The configuration accessors that the wallpaper renderer relies on have names that say nothing about what they control. Examples are getRatioB/C/D/E, getScaleB/C/D/E, getAlphaEnd, getBurstCount, getImageOptions and getBitmapFlags. Anyone writing a new wallpaper config has to read the renderer to learn that getRatioB is the first text label's horizontal position, or that getBurstCount is really a timing period. These accessors should get names that match their actual meaning: text position, size and alpha, burst period, bitmap config, and background repeat. Behaviour must not change at all.

In the renderer, spawnBurst reads getConfig().getBurstCount() and passes it as the third argument of each BurstParticle. The name suggests a number of particles, but the library default returns 2000, and the count of particles actually spawned is computed separately and added to pendingParticles. So the value is probably a duration or period, not a count. The background loading path passes getImageOptions() into BitmapLoader.loadScaled, and that accessor returns a Bitmap.Config. It also passes getBitmapFlags(), a plain boolean, into backgroundQuad.setBitmap. Judging from the rest of the config, that boolean most likely means whether the background repeats. The text-sprite update calls updateTextSprite twice with getRatioB/C and getScaleB/B/C for the first name, getRatioD/E and getScaleD/D/E for the second, and getAlphaEnd for both.

The problem is readability only. The letter suffixes hide which value is x, y, width or height. The existing test has to compute getRatioB() times surface width to find the first label's x position, which shows the meaning is real but unnamed. I want the accessors named for their role: getFirstTextX, getFirstTextY, getFirstTextWidth, getFirstTextHeight, the matching getSecondText* set, getTextAlpha, getBurstPeriod, getBitmapConfig and isBackgroundRepeated. I am not adding wrapper objects or a text-layout struct. That would change the updateTextSprite signature and every config subclass's shape. A straight rename keeps the argument order and values identical.

The argument order matters most here. The scale value is passed twice in a row to updateTextSprite: getScaleB twice for the first sprite and getScaleD twice for the second. That probably reflects the sprite taking a width-related value in two parameter slots. I keep that duplication exactly, mapping both to getFirstTextWidth or getSecondTextWidth, and map getScaleC and getScaleE to the heights. Getting one of these swapped would compile and silently misplace text. The other letter-named accessors in AppConfig, such as getRatioA and getOffsetB/C, are not part of this text layout, and I leave them alone.

The abstract declarations and defaults in AppConfig need the same renames. So do the overrides in AutumnLakeConfig, whose values stay the same: 0.676, 0.6945, 0.183, 0.0514, 0.78 and 0.7 for alpha. Every other AppConfig subclass also needs renaming. The abstract methods will force that for the text accessors, but overrides of the defaulted getters like getBurstCount or getBitmapFlags will not fail to compile. They would just stop overriding, so each subclass needs a search. The burst blend mode is still read through AppConfig.instance, not getConfig(), and I don't touch that here.

For tests, TouchTest already checks the first label's drawn x against the config ratio times surface width minus scroll offset, and its alpha against the config value. Updating those to getFirstTextX and getTextAlpha and seeing them still pass confirms the first sprite's x and alpha are unchanged. A similar check on the second label's position would guard against a swap in the second call.